Two things are wrong in a workout. If I pause a set and then quit it, the set's clock keeps running in the background when it should stop with the set. Separately, the "recent" pep-talk figures are meant to reflect my ten latest sets of an exercise. With older history in the log, they do not reliably come from the newest sets, so the encouragement quotes a bulls-eye average that does not match how I have been doing lately.

When a set is paused and then quit, the timer behind the set (the `mTimer` inside `main.timeThread`) is probably never cancelled on that path. It likely only gets stopped when a set ends while running. So the thread keeps ticking after the set is gone. The fix belongs where quit is handled from the paused state, which still needs a look, and it should cancel that timer as the normal end does. I can test this without a fake clock. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`. So the test begins a set, pauses, quits, waits briefly, then tries to schedule a dummy task and expects that exception.

For the stats, `loadRecentStats` in `PepTalk` probably does not order `RepLog1` newest first before limiting to ten rows, so older sets can crowd out today's. The query needs a descending order on the start time, with the limit applied after it.

The test puts four old Rows sets dated in 2020 straight into `RepLog1`, each at 1 of 5 reps, so 20 %. Then it logs eight sets today at 4 of 5, so 80 %. The right answer is ten rows: all eight new sets plus two old ones, giving (8×80 + 2×20)/10 = 68. A wrong ordering gives a different mix and a different average. Because every old row scores the same, it does not matter which two of them are picked, so ties among the older rows cannot make the test flaky. I also assert that `loadRecentStats` returns 10, which pins the limit as well as the order.